When a collage tile reopens the image picker, the "image_uris" extra should carry the photos the picker itself last kept as chosen. That way the user's previous pick is restored and not lost or replaced by a separately held list that may be stale.

Right now the activity that opens the picker fills "image_uris" from its own static CollageSelecterActivity.selectedUris. That list is probably never updated from the picker's result. The picker already keeps the current selection in ImagePickerActivity.selectedUris, so that list is the real source of the previous pick, and the collage list likely drifts or stays empty. I'll read the extra from ImagePickerActivity.selectedUris, with the same null check around putParcelableArrayListExtra. I'm leaving the local field in place and only rewriting its comment to say where the selection actually lives. Removing the field would mean checking every other use of it first.

The current test only asserts that the extra is present, and that passes even with an empty list. It should seed ImagePickerActivity.selectedUris with a known content Uri before the activity is set up. Then it should assert that the started intent's parcelable list equals that list, while keeping the request code 13 and component checks.